Tapping a phone number in the web page places the call immediately instead of letting the user confirm in the dialer. Separately, session storage handed back to the page fails whenever its content contains quotes, backslashes or line breaks. Both should work reliably.

The phone handler builds an `Intent.ACTION_CALL` with a `tel:` URI, which dials straight away. That skips any confirmation from the user, and on newer Android versions it also depends on the call-phone permission being granted at runtime. Switching to `Intent.ACTION_DIAL` opens the dialer with the number filled in. The user still taps to call, and no permission is needed. The empty-number toast and the `startActivity` call stay the same.

In `getSessionLocalStorage`, the stored string is concatenated between single quotes into a `javascript:` URL. Any `'`, `\` or newline in the JSON ends the literal early, so the script fails to parse. Hand-escaping characters would be easy to get wrong. `JSONObject.quote` already produces a correctly escaped, double-quoted JS string. I still need to check that `org.json.JSONObject` is imported in this file. A test should pass a value containing quotes, backslashes and newlines, and the page should receive it unchanged.